The daily skip limit is keyed on the weekday rather than the date. A count saved on, say, a Monday is reused the following Monday, so a user who reached the limit last week can come back a week later and find today's list blocked, even though they have not used anything today. The saved day should identify the actual calendar date, so the stored count applies only on the day it was written. The tests should cover this, including the same weekday in a later week.

Right now the code that reads PulosUtilizadosPorDia compares the stored key with Date.getDay(), which is a weekday from 0 to 6. The count is loaded whenever that weekday matches, so a value written seven days ago looks like today's. That is the bug. The fix in the activity is to store and compare a full date formatted as dd/MM/yyyy. The write side probably needs the same format, and I still need to check where the count is persisted.

The tests encode the weekday as well. hoje() returns Calendar.DAY_OF_WEEK minus one, and limiteDiarioValeSoParaODiaDaSemanaGuardado fakes "another day" by writing the next weekday with ";5". I'm changing hoje() to produce the same dd/MM/yyyy string, through a helper that formats a date some days back. The rename test then takes the stored value after five taps and replaces today's date with the date seven days ago. That is the exact case the old code got wrong: same weekday, different date. After that, five lines should appear again. A next-weekday key would no longer prove anything, because any other date would already fail the comparison.

The activity is also changing so that tapping a code that is already used copies it again but records and counts it only once. tocarCopiaOPuloEGuardaOsUsadosEAContagemDoDia now taps position 1 twice. That pins down that a repeat tap still copies but does not add a second entry or raise the day's count.